The list converters that store order data as JSON strings go through an unclearly named array-to-list helper and a Gson factory that differs from the one used elsewhere. That makes them hard to read and inconsistent. They should use readable, standard conversion calls and one shared Gson setup across all converters, with no change in behaviour.

ChoiceListConverter parses its string with CommonExtKt.createGson() into an OrderTradeItem array. It then turns the array into a list with d_2.Y2, a helper whose name tells me nothing. Empty or null input returns null. A JSON null makes fromJson return null, and the Intrinsics check throws on it. formatChoices writes null for a null or empty list and JSON otherwise. Sibling converters do the same job with their own Gson sources, some through GsonProvider with single-letter methods. I want one shared Gson for all of them, and lenientGson() in CommonExtKt is the one I'm standardising on.

For ChoiceListConverter I swap createGson() for lenientGson() on both read and write. I replace d_2.Y2 with kotlin.collections.ArraysKt.toList and drop the import. I'm assuming Y2 is an array-to-list conversion, which I should confirm. I also need to check whether lenientGson() serialises and parses the same way createGson() does. ItemListConverter, OptionListConverter and the nested shop converters get the same treatment. A test should round-trip a non-empty list and check three edge cases: an empty list formats to null, an empty string parses to null, and the JSON text null throws.